The view-binding code for the recycler layout looks up its child views through an unreadable helper, zc.a_2.t. Several screens use the same pattern, so nobody reading them can tell what the lookup does. The other screens are being moved to a clearly named utility for finding a child view by id. This binding should use that same lookup too. Its checks, the order in which it looks views up, and its missing-view reporting should all stay exactly as they are. The codebase then reads consistently and can be maintained.

RecyclerLayoutBinding's bind logic looks up each required child of the root in a fixed order. The ids start with 2131362322 for the CardView, then the ProgressBar, the RecyclerView, the AppCompatTextView, the divider view and finally the AppCompatButton. Before each lookup it sets `id`, so a failure names the first view that is absent. Every lookup goes through zc.a_2.t(id, root). That name is unclear. The other screens sharing this pattern, such as DeleteAccountOtpActivity and PersonalInfoActivity, are switching to ViewUtils.findChildViewById(id, view) with the same argument order, so this file should follow.

I'm replacing each call in place and adding the utils.ViewUtils import. The casts stay, and so do the null checks. The `id` assignments and the nesting stay as well, so the reported missing id doesn't change. The divider is still bound through AttendanceRepository.bind before the button lookup. A missing button therefore still throws after that bind has run. That ordering is existing behaviour, and I'm not touching it. I'm not collapsing the nested ifs either, because the point is a rename with no change in behaviour.

One thing I still need to check is that ViewUtils.findChildViewById really does the same child search as the old helper. The usual question is whether it walks descendants or only looks at direct children. The parameter order (id first, then root) also has to match. A test should inflate the layout and confirm the binding fills its fields. It should also remove each required view in turn and check that the exception names the expected id.